The signalling rules test covers the VoIP SDK's login and call messages, but nothing checks the request the Verto SDK sends to turn off push notifications for a device. If that request's JSON shape drifts, with a key renamed or the device token moved out of its nested user variables, the gateway quietly stops unregistering devices. I want a rule that pins the exact wire format of that request.

The test class already pins how the SDK serialises signalling messages, and it compares JSON through its `json(...)` helper rather than as raw strings. The Verto side builds its disable-push request from `TokenDisablePushParams` wrapping a `UserVariables`. That request probably goes out through Gson, because the class has no kotlinx serialisation to lean on, so its wire format depends on field names or `@SerializedName` annotations that nothing verifies today. Serialising with kotlinx `Json` here would test a path the SDK doesn't use. So I'll construct the params with a login token and a device token, run them through `Gson().toJson`, and compare the result to the expected object using `json(...)`, so key order doesn't matter.

The expected shape is `login_token` at the top level and a nested `userVariables` object. That object holds `push_device_token` and `push_notification_provider`. Only the device token is passed in, so the provider value of "android" has to come from a default in `UserVariables`. Pinning it catches a change to that default as well. The mix of snake_case keys and the camelCase `userVariables` is exactly the kind of naming a refactor breaks, and the test should fix it. I'll also add the Verto push request to the class KDoc and import Gson and the two Verto types. No production code changes.